The payment invoice screen can crash when a request fails without a response body, for example on a network error. That affects loading the service charge, placing the order, and creating the payment link. Each of these failures should be handled the way it is today: fall back to no service charge, exit, or show the link-failed dialog with retry. It should never crash the app.

PaymentInvoiceVM has three anonymous callbacks whose `onFailed` override declares `response: CommonApiResponse` as non-null. The first is the service-charge request, which calls `setNoServiceCharge()`. The second is the order request, which posts `getExitAction()` to `exitActionsLiveData`. The third is the payment-link request, which calls `failedToCreateLink(response)`. The callback contract probably hands back a null response when there is no parsed body. If that contract is a Java type, Kotlin's non-null override adds a parameter null check that throws before the body runs. If it is a Kotlin interface with a nullable parameter, the stricter override is a mismatch anyway. The fix is to widen all three overrides to `CommonApiResponse?`. I'm not adding a `?: return` guard, because that would skip the fallbacks the user depends on. The service-charge and order handlers never read `response`, so they need only the signature change.

The link path passes `response` through, so `failedToCreateLink` must also take `CommonApiResponse?`. It hands the value to `LinkCreateFailedDialog.setDialog`, and I still need to check that the dialog accepts a nullable response and shows a generic message when it gets null. Otherwise the crash just moves there. Tests should invoke each `onFailed` with null. They should confirm that no exception is thrown, that the exit action is posted for the order failure, and that the link-failed dialog appears with a working retry.